The email verification screen's binding looks up view ids that no longer match the layout, which now uses statusText, checkButton, sendButton and progress. As a result, inflating the screen fails. The binding should find those views so the screen opens again.

FragmentEmailVerificationBinding looks up each required view in order inside the missingId block. If UiState.findChildViewById returns null, it breaks out with that id, and the binding probably then reports that view as missing. Right now the lookups use R.id.bodyText, R.id.checkNowButton, R.id.resendButton and R.id.spinner. The layout's ids are now statusText, checkButton, sendButton and progress, so the first stale lookup breaks out and inflation fails. The sign-in binding is being moved to the new id scheme at the same time, including progress.

I'm only changing the id each lookup uses. The Java field and local names (bodyText, checkNowButton, resendButton, spinner) stay as they are, so the fragment code that uses them keeps compiling. Renaming the fields would spread the change for no real gain. The cast types stay the same too, since a wrong class would throw at the cast. I still need to check that fragment_email_verification.xml actually declares those ids on TextView, MaterialButton and ProgressBar views. A test should inflate the binding and assert that every field is non-null and that no missing-view error is raised.